The Koperasi model carries region data in misleading fields. A province's id goes into "date", its name into "type" and its photo into "status", and the other region queries use yet other mixes. Each field should hold what its name says, consistently, so callers stop needing a decoding comment.

Right now parseProvinsi in ProvinsiRemoteLoader puts the JSON "id" into setDate, "name" into setType and "foto" into setStatus, and a comment has to warn readers about it. DatabaseHelper is no better. The province query and insertProvinces use date, type and status. One region query puts the code in name, the name in type and the parent id in code. The other puts the parent id in date and the name in type. The cause is a generic model that was reused, with fields named date, type and status that mean nothing for a region. The comments only record the mismatch and do not fix it.

I'm reshaping Koperasi into code, name, parentCode and foto, plus id. Every writer and reader then uses the same slot for the same meaning. I'm not keeping the old setters with better comments, because that keeps the trap in place. The loader, all three cursor readers, insertProvinces and the test data builder in Screens all have to move together. insertProvinces still calls bindString, which throws on null, so code, name and foto must be non-null. Any other callers of the removed getters probably still need a look. A test should pin down that a province inserted and read back keeps its code, name and foto.